The ChooseACard sprites and paths go by several unrelated names (handSprite, slotSprite, cardSprite13, choiceImageCard14), so it is hard to tell which field is which card on screen. I want them named by row and slot, with one shared path per column, keeping the behaviour the same.

ChooseACardHandReveal1 makes card.handSprite1 visible, builds a two-point path from (50, -200) to (50, 11) into its own card.handPath1, and runs a one-second path modifier on it. The x 50 drop callbacks in other classes already write the same point pair, but into a differently named field, path50. The name handSprite1 also hides which card this is. CardTapMode14 shows card 14 as the first sprite of row four, so I am moving this sprite to the row-and-slot name row4Slot1 and the path to the shared pathF used by every x 50 drop.

Sharing pathF is safe only if the field is a scratch holder. Each callback builds a fresh path and hands it to the modifier right away, so a later overwrite should probably not disturb a drop already running. That still needs checking against any code that reads the field afterwards. The motion itself does not change: same points, same 1.0 duration, same easing argument. The ChooseACard declarations and every other reference must be renamed together. A quick check should confirm row4Slot1 still ends at (50, 11).